When a partial return is opened, the screen title correctly says "partial return", but the action button still carries the partial cancellation label. Users may think they are cancelling. The button should name the action that matches the chosen mode.

The fragment already branches on returnType: when it equals ReturnType.Partial_Return.ordinal(), it sets title to R.string.menu_partial_return. Nothing touches btnPartialCancellation, so the button keeps whatever text it gets by default, which is probably the cancellation label. That is why the mismatch appears. The simplest fix is to set the button text inside that same branch from the same string resource. That keeps the title and the button in step. A second button or a separate layout for returns would duplicate the click handling, and the flow is otherwise identical in both modes.

The cancellation mode depends on the default text. I still need to check that it matches the string resource the test uses for that case. The test already runs per mode with an entry resource, probably the menu entry. After adding equipment and before pressing the button, it should assert that the button text equals activity.getString(entry). That pins down the label in both modes, not only in returns.